When the app runs on the Robolectric-backed host, it sees no battery charge. A real device always reports a battery level, so any screen or logic that reads the current capacity behaves unlike on hardware. The host should report a plausible, nonzero battery level at startup, the way it already reports an Android ID.

At startup, StartHost gets the Application from ApplicationProvider. It then fills in device state that Robolectric leaves empty, which today is only Settings.Secure.ANDROID_ID, set to a fixed hex string. Robolectric's BatteryManager starts with no capacity set, so BATTERY_PROPERTY_CAPACITY reads as none. Code that shows or gates on the charge level then sees something no phone would report. I want to seed it in the same place, right after the Android ID, and widen the existing comment to cover both.

The clean way in is the Robolectric shadow of the system BatteryManager, calling setIntProperty with BATTERY_PROPERTY_CAPACITY and 80. I prefer that over faking a sticky ACTION_BATTERY_CHANGED broadcast. Code that reads the level through that intent's extras probably still sees nothing, and that is worth a look. This needs shadowOf to be imported in the file, which I have to check. A test should show that BatteryManager.getIntProperty for capacity returns 80 once the host has started.